The data-binding mapper resolves its layout keys, BR id names and tag checks through a second string decoder, `ByteArrayStringDecoder`. Meanwhile the file already imports `com.app.util.StringDecoder`, and the neighbouring mappers use that. The mapper should use the one shared `StringDecoder`, so that every binding mapper resolves these strings the same way and the extra decoder dependency goes away.

Right now this mapper calls `ByteArrayStringDecoder.decodeString` in three places. It builds the `layoutIds` key for `R.layout.d5f`. It fills the `brIdNames` entry at index 0. In the `case 1` branch, it produces the expected tag that `tagObj` must equal before a `NestedScrollBinding` is created; otherwise it throws `IllegalArgumentException`. The file already imports `com.app.util.StringDecoder`, so two decoder paths sit side by side for the same job. The sibling mappers and the Kotlin coroutine helpers are moving to the plain `StringDecoder.decodeString` call as well. I want this file to follow the same pattern.

I'll keep each call's arguments as they are, the byte array and the index (98, 57, 253), and only swap the receiver. Once the three call sites are gone, the `app.util.text.codec.bytes.ByteArrayStringDecoder` import is unused and should be removed. `ErrorMessageBuilder` stays, because it still builds the exception message. One risk needs a check: `StringDecoder.decodeString` must return the same strings for these indices as the old decoder did. If it doesn't, the layout lookup, the BR name, or the tag comparison will quietly break. A test should inflate the `d5f` layout through this mapper and confirm that a `NestedScrollBinding` comes back, that `getLayoutId` resolves the key, and that `convertBrIdToString(0)` still returns the same name as before.